The groups list screen and its presenter are hard to read and maintain. The view callbacks for first-page results, extra pages and failures take flags and messages named z, z2, z3 and str. The interface docs describe "z", so anyone touching paging or refresh has to trace each boolean back to the presenter to learn what it means. I want these parameters and locals to say what they hold: whether more pages remain, whether the failed request was a refresh, whether the list is empty, and the error text. Behaviour must stay exactly as it is now.

Today showDataFail takes a string and a boolean. It calls finishRefresh when the boolean is true and finishLoadMore otherwise, then toasts the string. showData always finishes the refresh. It computes z3 as list null or empty and enables load-more only when z3 is false. For a non-empty list it passes z2 to setNoMoreData, and z2 starts true and becomes false when the incoming flag is true. showLoadMoreData picks finishLoadMore or finishLoadMoreWithNoMoreData from its flag and passes the same flag to setEnableLoadMore. In the presenter, the flag handed to both callbacks is false exactly when mNextIndex is -1, so it means "more pages remain". The failure flag means "was a refresh". None of this shows in the names.

I am renaming only. In the activity the names become message and isRefresh for failures, hasMore for both success callbacks, isEmpty for the null-or-empty check, and noMoreData for the value given to setNoMoreData. The code suggests an alternative: drop the mutable local and pass !hasMore straight into setNoMoreData. That would be equivalent, but I keep the existing structure so the change is purely a rename and easy to check line for line. The name noMoreData also makes the inversion obvious. In the presenter I rename z and z2 to isRefresh and hasMore, and upLoadGroupsShowEvent's string to errorCode. I update the interface signatures and their doc comments to match, so the comments no longer refer to z.

Parameter names in Java play no part in overriding, so other implementers of IBaseGroupsView still compile. They probably have the same cryptic names, though, and are worth a look for consistency. A null list still reaches setData and addData unchanged. Everything in showDataFail and showLoadMoreData still runs in the same order.

A test should pin down that behaviour is unchanged. A failed refresh calls finishRefresh and a failed load-more calls finishLoadMore, and both show the message. showData with an empty or null list disables load-more and never calls setNoMoreData. A non-empty list enables load-more and sets noMoreData to the inverse of hasMore. showLoadMoreData with hasMore false finishes with no more data and disables load-more. In the presenter, a nextIndex of -1 yields false for whichever callback fires.